The records playback test pauses playback by clicking the monitor and then checks only local effects: the progress bar, `PlayerState.currentState` and the resume/pause overlay. It never checks that a command reached the camera, so a UI-only pause would pass. It should also check the camera side.

In `RecordsTest`, the test clicks `player.glMonitor` and plays for 300. It stores the progress, then asserts that `PlayerState.currentState` is 3 and that `resumePauseView` is visible. After another 1500 it checks that progress has not moved. None of that proves the pause went out over the camera session. If the view flipped state without sending anything, the device would keep streaming and the test would still pass.

I'll add one assertion right after the paused progress is stored. It says that `HiCamera.lastReceived("UID-0", 8195)` is non-null, which needs `assertNotNull` imported. `HiCamera` is probably a test double that records what each UID was sent, and 8195 is probably the command code the player uses to pause. I still need to check both against the player code. I'm checking only that the command was sent, not its payload, so the test doesn't depend on the exact wire format. The existing state, visibility and progress checks stay as they are.

Separately, `RecordListRefresher` now calls `sort()` on the UI thread before notifying the adapter. That needs `sort()` to be package-visible, and the existing list tests should still pass with it.